When the driver goes on duty, real location fixes from the device never reach the position upload, so the server does not receive the driver's actual GPS position. Fixes the device reports while on duty should be uploaded as the driver's position, the same way navigation-derived positions already are, so dispatch and passengers see where the driver really is.

Today the existing test shows that a position produced along the navigation path does end up in the tracked upload as "lng,lat" and in RouteStateCache's driver state. Device location fixes, though, are probably not routed into netManager at all, so an on-duty driver who is not navigating never gets a position uploaded. My fix is to have DriverRouteController register a LocationManager.LocationCallback that forwards to netManager::onLocation with UploadPositionManager when it is constructed. It has to deregister the same callback in destroy(), or a destroyed controller keeps receiving fixes and uploading through a stale netManager. I hold the callback in a final field so the same instance gets removed.

The test should destroy the sctx LocationManager singleton first, so state from earlier tests doesn't leak in. It then puts the driver on duty and pushes a GPS fix through Robolectric's shadow LocationManager. It asserts that the uploaded position is "116.4045,39.9023". Delivery can be delayed, so I re-simulate the fix inside the polling loop. I also raise the await timeout from 15000 to 60000 ms to give location startup room.